Several names in the movie player screen say the wrong thing. The field that holds the dialog asking whether to resume from the saved position is named as if it were an update prompt. The method that counts down to hiding the playback controls is named as if it moved on to the next movie. Anyone reading the resume logic, or the check that decides whether to rebuild the player when the screen comes back, is misled about what these pieces do. The names should describe the actual behaviour, and the episode player should follow the same names. Behaviour must not change.

In the movie player activity, a field typed as ExitDlg and called `updateDialog` is built only when `getRecentPosition(movie.getName())` is not -1. It shows the `R.string.replay` text, and its cancel listener calls `preparePlayer(playlist)` to play from the start. So it is a resume/replay prompt with nothing to do with updates. The resume path later checks whether that dialog is showing, so that it does not prepare the player behind the prompt's back. Separately, `movieNextTicker` decrements `controlCountdown` and re-posts whatever `controlTimerTask` currently holds. It is the tick for hiding the controls, and it is called from the else branch inside that task. Neither name matches what the code does, and that is the whole problem.

I'm renaming the field to `replayDialog` and the method to `moveNextControlTicker`. I'm doing it by hand at every use: the declaration, the construction, `setOnCancelListener`, `show`, the `isShowing` guard, and the call inside `controlTimerTask`. Everything is private, so nothing outside this class can bind to the old names. I'm not moving the dialog creation or the ticker logic into a shared helper. That would be tempting because the episode player duplicates both, but it is a behavioural refactor and out of scope. The `ExitDlg.DialogUpdateListener` and `OnUpdateNowClick` names stay as they are, because they belong to the dialog class. Renaming them would mean touching that class and every caller.

The episode player gets the matching treatment. Its field becomes `replayDialog`, and its ticker becomes `moveNextControlsTicker` to match its `controlsCountdown`/`controlsTicker` naming. `playMovie` and `playNextMovie` become episode-named, together with the static `playNextMovieOf` wrapper. That wrapper is public, so its callers in other files need updating, and I'll search the project for them. The `action` local there, which only ever passes an empty string to `inferContentType`, can go too. For testing there is no new behaviour to pin. The build must compile, and a quick check should confirm that the replay prompt still appears when a saved position exists, and that the player is not prepared twice when the screen returns while the prompt is still showing.